AdQualityChecker no longer builds against the reworked helper classes it depends on. The adapter config, the expiring response cache, its stored blobs and the payload decryptor now expose different member names. The adapter's extra payload is also now a plain string rather than a map. The checker needs to work against these types as they now are. Its behaviour must stay the same: collecting signal codes, noting platform extras, gathering per-adapter payloads, scoring skipped or enabled adapters, and rejecting missing or stale cached responses before decrypting. Until then the ad quality check cannot be built or shipped.

Today the checker loops over the clients. For each one it reads an AdapterConfig through the fields codes, skip, detail and extras, and it keys a HashMap<String, Map<String, Object>> of payloads by client name. processCachedBytes removes the entry for an address from ExpiringCache.entries. It treats the entry as missing when it is absent or when currentTimeMillis minus createdAt exceeds maxAgeMillis, and it then calls PayloadDecryptor.decrypt. All of those members have been renamed. AdapterConfig now has items, enabled, label and name. ExpiringCache has cache and expiryMillis, KeyedBlob has expiry, and the decryptor method is decryptPayload. The payload member is a String, so the map of payloads has to become HashMap<String, String>.

I want a mechanical rename that keeps each condition exactly as it is, not a rethink of the logic. The platform-extra branch still fires on the negation of the flag, with a non-null label. The scoring loop still adds the TYPE_CODES weight, or 1, when the flag is set. The switch over codes now iterates items. In the cache path the arithmetic and comparison stay the same, now against expiry and expiryMillis. The name "expiry" is unclear next to the comment about entry age, so I still need to check whether that field holds a creation time or a deadline. Only the member names change here. I will leave the 30/31 cases and the rest of the switch alone.

Other things to follow up: wherever payloads is consumed further down, it has to accept string values instead of maps, so that code needs a look. I should also confirm that nothing else in this class reads the old AdapterConfig fields. A test should pin down the behaviour. Codes from each adapter must reach signalCodes. Extras should appear only under the same flag and label conditions as before. The score sum must be unchanged. A missing cache entry must throw, an entry past the age limit must also throw, and a fresh entry must pass through to decryption.